Debug logging in the income and report screens uses random-looking tags like "feefdg" and a misspelled "onPoxcvstExecute" message. This makes logcat output hard to filter or understand when we chase API problems. Tags and messages should say which request they belong to.

In BinaryIncomeActivity's onPostExecute, a successful response is first logged under the tag "feefdg". Later, after the adapter is set on binary_recyclerview, the parsed JSON is logged with the message "onPoxcvstExecute: ". Neither string helps anyone reading logcat. The same pattern is repeated in DueEmiDetails, Business_Report, CashPayment, RewardIncomeActivity, BookingDetails, DefaultList and ChequeStatusActivity, so I will fix all of them together and keep the naming consistent. For each raw-response log I will use a tag named after the request, here "GetBinaryIncomeDetails". I will correct the typo to "onPostExecute: ".

I am keeping the "ContentValues" tag on the second log as it is. Other screens probably filter on it, and changing it is outside this cleanup. Only log strings change, so control flow, parsing and the error branch behave as before. There is nothing to unit-test here beyond checking that the project builds and the new tags appear in logcat.